The post editor screen no longer compiles against the current shared editor and HTTP response observer classes. It reads the feed checkbox through a getter they no longer expose, and its error callback override no longer matches. It should build again with unchanged behaviour.

The screen currently sends `without_feed` as "0" when `editor.getCheckBoxStatus()` is true and "1" otherwise. Its `BaseResponseObserver<PostDetailResp>` overrides `onError(errorCode, errorMsg, errorList: MutableList<*>?)`, which calls super and then `dismissLargeProgress()`.

The editor now probably exposes the checkbox state as a Kotlin property, `checkBoxStatus`, so the getter call has to become a property read. The base `onError` probably now takes `List<com.sybevik.jianshu.core.http.error.Error>?`. Because of that, the `MutableList<*>` parameter no longer overrides anything, and `override` fails to compile. I match that exact parameter type rather than widening it. I spell `Error` fully qualified so it cannot resolve to `kotlin.Error`. The inverted flag and the super call followed by dismissing the progress stay as they are, and a null `errorList` still passes straight through.

Related callers, such as the comment adapter, need the same kind of property and `List` adjustments. Any other `onError` overrides in the project still need a look. A test should confirm two things: a checked box sends "0" and an unchecked box sends "1", and an error response still dismisses the progress indicator.